When the service's current index is missing or points to a different item in the new playlist, the block that re-finds the current track calls it "paused", although it may just as well be playing. Rename the variable so readers are not misled about the player's state.

In this branch the code takes audioService.getCurrentItem() and stores it in a local called pausedItem. It then looks that item up in newPlaylist, first with indexOf and then, if that returns -1, with indexOfUri on its uri. If getCurrentItem() returns null, index becomes -1. None of this checks whether playback is paused. The item is simply whatever the service reports as current. The name suggests a pause-only path that does not exist, and it could lead someone to add a wrong state check or miss this path when reasoning about live playback.

I'm renaming the local to playingItem in all four places it appears, and changing nothing else. The null check, the indexOf then indexOfUri fallback and the -1 default all stay as they are, so behaviour is identical. Because of that, no new test is needed. Existing tests for keeping the current index across playlist swaps should still pass.